When a draft has no explicit output path, the rendered video goes into the app's private external movies folder. That file is hard for users to find and may be lost on uninstall. Videos without a set path should be saved where the user can reach them, through the project's shared media-output handling.

Right now, when `draft.outputPath` is null, BaseService builds a File inside `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`, named "video_" plus the current time in milliseconds plus ".mp4". It then wraps that File with `Uri.fromFile`. That directory is app-private, so the finished video never shows up where users expect it. I want the fallback to go through `MediaUtils.outputUri`, which the project already has. That keeps the choice of location and URI form in one place instead of building paths here. I pass only the base name, "video_" plus the timestamp, and no ".mp4". I still need to confirm that `outputUri` adds the extension and returns a URI the encoder can write to.

When `outputPath` is set, the behavior stays the same: `Uri.fromFile` on that path. Once the fallback no longer uses `Environment`, its import can go. Everything downstream that writes to `outputUri` probably needs a look, because it may assume a file-scheme URI and the fallback may now return a content URI. A test should check two things. First, a draft with an explicit path still yields that exact file URI. Second, a draft with no path gets the name from `MediaUtils` and no longer lands under the app-private movies folder.